The practice-level list adapter, SerizePraceticeAdapter, is hard to read. Its parameters and locals have generic names such as paramSerizePracticeViewHolder, paramInt, paramView and localSerizeListBean, so a reader has to work out what each one means before they can follow the binding logic. Several sibling adapters and a view-binding class have the same problem. I want this adapter to use the ordinary RecyclerView and Android vocabulary: context, beans, holder, position, parent, viewType, v, itemView, bean. Behaviour must not change at all, including the listener interface's signature. This is a readability cleanup so that later fixes to the status and star logic are easier to review.

Right now SerizePraceticeAdapter keeps the bean list by reference and builds a LayoutInflater from the context it is given. In bindViewHolder it looks up the SerizeListBean at the given position and sets the level name. It then branches on getTollgateStatus(). Status 0 hides the star row, shows the lock and greys out both text views. Statuses 1 to 4 show the star row, hide the lock, fill zero to three stars, and use the black text color. Finally it tags itemView with the bean so that onClick can pass that bean to the listener. The logic is fine. The trouble is the names: paramSerizePracticeViewHolder shows up on nearly every line of a long if/else chain and hides which drawable goes on which star.

What I need is a pure rename. The constructor takes context and beans, which matches the fields they are assigned to, so `this.` now separates field from argument. bindViewHolder takes holder and position, and its local becomes bean. createItemViewHolder, onCreateViewHolder and onBindViewHolder take parent and viewType, or holder and position, following RecyclerView's own naming. onClick takes v. The ItemClickListener method becomes onItemClick(View view, SerizeListBean bean). The inner view holder's constructor takes itemView, which is the name RecyclerView.ViewHolder uses.

I could also fold the four nearly identical star branches into a helper or a loop over star count, since the code clearly invites it. I am deliberately not doing that here. Mixing a restructure into a rename makes the review harder, and the comment on bindViewHolder about holders being reused depends on each branch resetting everything. Any restructure should be its own change. For the same reason I am leaving several things as they are: the duplicate this.beans.get(position) in the setTag call, the parentless inflate in createItemViewHolder, and the untouched fallthrough for statuses outside 0 to 4.

A few details need care. Renaming the constructor arguments to match the fields means every assignment must keep its explicit `this.`, or it would assign a parameter to itself. A lambda or anonymous class that captures one of the renamed names would also need to be checked, though none appears in the parts I'm editing. Renaming a parameter in an interface method does not change its signature, so implementers of ItemClickListener keep compiling. Their parameter names are their own business.

Other code follows the same convention and should move with this. SubjectFragmentAdapter has an identical structure and gets the same renames. SpecialExpandableListAdapter's getChild, getChildView and related methods should use groupPosition, childPosition, isLastChild, convertView and parent. The generated ButterKnife binding for SerizePracticeViewHolder should use target and source, matching how ButterKnife names those arguments. I also want to check whether any other adapters still use the param-style names.

Since behaviour is unchanged, the tests should pin the current behaviour so that a mistake in the rename would show up. Binding each status from 0 to 4 should give the expected lock visibility, star-row visibility, star drawables and text colors. After binding, itemView's tag should be the bean at that position. A click should reach the listener with that bean, and a click with no listener set should do nothing. Rebinding a reused holder from status 0 to status 4 and back would confirm that nothing leaks between binds in the 0 to 4 range.